Opening a finished order from the orders tab does not reliably show that order. The detail screen can load some other order: a stale one left over from an earlier screen, or, after the first load, one keyed on the service name instead of an order id. Price, provider and address can then be wrong. "Order again" and the call button also act on the wrong order. The detail should always show the order the user tapped, or the one a push or the pay screen names. Its follow-up actions should work from that order.

Today OrderDetailsActivity picks the order to load in unlockScreenOrientation. It uses userInfo.getOrderSession() whenever that is non-empty, and falls back to the "order_id" intent extra only when the session is empty. The call-phone branch makes the same choice for setCallFlags. When the order info comes back, the success handler reads dataObj's "item" into driverItem and writes it into the order session with userInfo.setOrderSession(driverItem). So once any order detail has loaded, the session holds a service name such as the item text, not an id. Every later order-info or call request sends that value as the order id, and the explicit extra is ignored.

That is the cause. Two things are wrong together. The session outranks the caller's explicit choice, and the session is filled with the wrong field. Fixing only the write would still let a leftover session beat a push or the pay screen that passes "order_id". Fixing only the priority would still leave a meaningless value behind for any path that falls through to the session. I want to invert the priority: the "order_id" extra wins when present, since it is the most specific statement of intent. Otherwise I take userInfo.getOrderId(), which is probably what the order lists store before starting the detail. That still needs a look in the list code, to confirm it sets the id rather than passing an extra. I also want to drop the setOrderSession(driverItem) write entirely. setDriverType stays as it is.

I could keep the session and just store the real order id in it. But that keeps a second, global source of truth that a different screen can leave stale. The lists already keep an order id, so reading that one is simpler. The call-phone path has to follow the exact same rule, so both requests always refer to the same order. I'll update the comments on both to describe the new order of preference.

Edge cases: a push or the pay screen supplies the extra, and that must now always be honoured even if the user browsed another order earlier. An empty extra string counts as absent through TextUtils.isEmpty, so it falls back to the stored id. Other readers of getOrderSession elsewhere in the project may expect the item value there. I should search for them before removing the write.

The test should extend the existing orders-tab scenario rather than stand alone, because the bug is precisely about the hand-off from list to detail. The fixture order gets the fields the detail renders: service_type "12", driver_name, address, price and must_price "36.00", pay_type, and is_evaluation "1". The user id goes into AppPrefs as login would, because the invite URL is built from it. The test builds OrderDetailsActivity from the intent the list started. It waits until service_price reads "¥ 36.00", then checks tv_nickname and service_address against the fixture. That pins down that the right order was fetched.

Then it clicks again_order and expects NewOrderSheetActivity with "type" 12 and "item" matching driver_item. Because the order is rated, orderdata_image_invite should be visible. Clicking it and then the WeChat option in SharePopup's window should start HandBookWebview with "url_share" equal to AppConstants.inviteIndexPageUrl plus the user id. These follow-up checks show that the detail's later behaviour is driven by the loaded order and not by a corrupted session.